Play-duration tracking for the video and its pre-, mid- and post-roll ads can be driven from several threads at once. Each kind is currently guarded separately, while all of them write into the same shared begin-time and total-duration maps, and resetting on prepare clears those maps with no guarding at all. Concurrent begin, end, read and reset calls can therefore corrupt the maps, lose intervals, or add an interval that began before a reset. I want every kind of record to stay consistent under concurrency, with reset ordered cleanly against recording and reading.

Right now `recordBegin`, `recordEnd` and `retrieve` each synchronize on `locks[key]`, which is one monitor per key. That keeps one key's begin/end/read sequence consistent with itself. But `mBeginRecordTimes` and `mDurations` are single sparse containers, probably a `SparseArray<Long>` and a `SparseIntArray`, holding every key. A put for key 1 and a put for key 3 on different threads can both insert into and shift the same backing arrays, and nothing orders them. `resetDurationWhilePrepared` makes it worse because it calls `clear()` with no lock at all. A clear can land in the middle of a `recordEnd` that has already read its begin time, and that stale interval then gets written into the fresh totals. This breaks the promise the reset comment makes.

The structures are shared, so the lock has to be shared too. I'll take one monitor, the `locks` array object itself. Using it keeps the field and avoids the per-element lookup. It also means the lock no longer relies on whatever fills the array's slots. The key also stops indexing the array, so the remark that it must be 0 to 5 no longer matters and I'll trim it. I could build per-key containers to keep the finer locking, but that means restructuring storage for very little gain, since these critical sections are tiny. `resetDurationWhilePrepared` will clear both maps under the same monitor. After that, a `recordEnd` that runs after a reset finds no begin time and returns early. The debug log in reset reads sizes after the lock is released, but it is only diagnostic.

`retrievePlayDurationWithAd` still calls `retrieve` once per key, so its sum is still not one snapshot across keys. I'll reword that comment so it no longer mentions per-key locks. A test should run begin/end on different keys from many threads and check that the totals are plausible and no exceptions occur. It should also run reset alongside `recordEnd` and check that no interval begun before the reset shows up afterwards.